The goods details screen configures and starts its image carousel through single-letter banner calls (a, b) whose meaning can't be read at a glance. The carousel setup should say plainly what it does: image loader, autoplay, delay, indicator position, images, start. Behaviour stays the same.

In initBanner the activity calls banner.a three times with different argument types, plus banner.b(6). In setBanners it calls banner.a(list) and then banner.a(). Only the overloads and the comments next to each call show what happens: a loader, an autoplay flag, a 1500 delay, an indicator gravity of 6, the image list, then start. The other goods-detail screens and the home fragment make the same calls, so I'm moving them all to the banner library's descriptive method names at once. That way no screen is left on a mix of the two styles.

The mapping is one to one: setImageLoader, isAutoPlay(true), setDelayTime(1500), setIndicatorGravity(6), setImages, start. Arguments and call order stay the same, including setImages before start. I still need to confirm that the banner dependency on the classpath exposes these names. A check should show the carousel still loads images, autoplays every 1500 ms, and places the indicator where it did before.